The ID-card entry fragment no longer builds against the rest of the account-selling module. It still implements the old sign-card view contract and injects through the old sign-card component. Its gallery code also relies on local picker, image-engine, sandbox and RxJava wrapper types that sibling screens are dropping in favour of the PictureSelector library and RxJava's own Consumer. The fragment should compile against the account-sell presenter's view contract and use the same picker setup as the other screens. Upload, OCR and real-name submission must keep behaving exactly as they do today.

The fragment extends BaseFragment2<AccountSellPresenter> but declares that it implements SignCardContract.SignCardView. Its overrides follow that contract's names: onQueryResult, onSubmitResult, onQueryError, onCardRemoved, onRealnameResult, onUploadResult, onOcrResult, showErrorMessage, startIntent and onRetry, plus overridden showLoading3 and hideLoading3. Injection goes through DaggerSignCardComponent with a SignCardModule. The presenter type and the view interface don't belong together, so the view contract should be the one that matches AccountSellPresenter, which is probably AccountSellContract.View.

I can't invent new callback names. Each existing body has to land on the AccountSellContract.View method that carries the same response. The real-name handling, including the Double parse that makes "123.0" and "123" both give resultId "123", moves into onAddSuccess. The upload handler moves into onUploadSuccess and still calls hideLoading3 first, so loading clears on both success and failure. The OCR handler, which builds an OcrCardBean and fills the fields, becomes onListSuccess. onDetailSuccess, onEditSuccess, onStatusSuccess and onCodeSuccess stay empty, as their predecessors were. showErrorMessage becomes showMessage and startIntent becomes handleIntent, with the same Logger3 and ToastUtils3 calls. onRetry becomes an empty finishActivity, so the fragment does nothing there, just as before. The new contract doesn't declare showLoading3 and hideLoading3, so I'll drop their @Override annotations and keep the methods, because uploadImage and the upload callback call them directly.

Injection has to match too. The sibling activities each use their own Dagger component. For this fragment I'll build through DaggerSignProtocolComponent with a SignProtocolModule(this). I still need to check that this component's module accepts an AccountSellContract.View and that its inject method takes IdCardFragment, or the presenter won't be supplied.

The picker is the other half. The other screens are moving from ad-hoc wrapper classes to PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), setImageEngine(ImageEngineFactory.create()), setMaxSelectNum and setSandboxFileEngine with a UriToFileTransformEngine. They take results through OnResultCallbackListener<LocalMedia>. I'll follow the same pattern rather than keep a fragment-only wrapper, so all screens share one picker setup. The sandbox callback keeps its null check and still hands back srcPath together with a sandbox copy, now from SandboxTransformUtils.copyPathToSandbox, with OnKeyValueResultCallbackListener as the callback type. maxSelectNum still comes from the caller. Both permission subscriptions change from Consumer2 to io.reactivex.functions.Consumer, matching what AddReceAccountActivity now uses.

Edge cases are mostly about keeping behaviour the same. pendingSide still has to say which side (portrait or emblem) an upload belongs to, so the result lands in the right ImageView. The cancel path of the result listener must stay harmless. Permission denial still just skips opening the gallery. I should confirm that ImageEngineFactory.create() returns an engine of the type setImageEngine expects. I also want no leftover imports of the old wrapper types.

For tests, compiling is the first check. Beyond that I want to pin down a few things. Injection should give the fragment a non-null presenter. A picked image for each side should upload and show up in the correct view. The loading indicator should be hidden after both a successful and a failed upload. An OCR success should fill the fields from OcrCardBean. A real-name success with data "123.0" should produce resultId "123".